The modern almanac screen always shows the same six-yao (六耀) value, whatever date is selected. It should show the six-yao that matches the selected day's lunar month and day, so that the almanac reads correctly for each date.

Right now AlmnacMonderActivity computes sixYao by calling SunMoonUtils.getSixYao(0, 0). It passes constant zeros instead of real lunar month and day values, so the result never changes between dates. Six-yao is derived from the lunar month and day. The huangLiBean already carries the solar year, month and day, so I need to convert those to lunar values first. LunarCalendar in com.common.huangli appears to do that: getLunarDate fills in state on a shared instance, and getMonth and getDay then read it back. I'm reusing that instead of writing my own conversion.

I need to check whether the final true argument to getLunarDate means the month is 1-based or something else. I also need to check what getMonth returns in a leap month. Both affect the indexing inside getSixYao. A test should pin a few known solar dates to their expected six-yao names.